Copying content from a content URI into the cache directory leaks file handles: the input and output streams are never closed, so every copy leaves descriptors open. On a failed copy, the function still returns the path to a missing or partial file as if it succeeded. Both streams should always be released, and a failed copy should return null.

Right now `getDriveFilePath` opens an input stream from the content resolver and a `FileOutputStream` to the cache file as locals inside the try. It reads into a buffer of at most 1 MB and writes the data out. The `finally` only closes `returnCursor`, so neither stream is ever closed, on success or on failure. The catch just logs the message and falls through to `return filePath`. A caller therefore gets a File back even when opening or copying threw, and that file may be missing or truncated.

I'll declare both streams as nullable vars before the try, assign them inside it, and close them with safe calls in `finally` alongside the cursor. That way a stream that failed to open is simply skipped. I could nest `use` blocks instead, but hoisting the vars fits the existing try/finally that already manages the cursor. The catch returns null, and the doc comment has to say that. Callers probably need a look to check they handle null. A test should pin down that an unreadable URI gives null and that a normal copy returns a file with the full contents.